In GluteosSecondFragment's onItemClick, the tapped RoutineItem is held in a local named dude, which says nothing about what it is. The click handler should read clearly as working on the selected exercise, so the code is easier to follow and maintain. Behaviour must not change.

When a row is tapped, onItemClick takes the RoutineItem at that position and pulls its fields into locals: image, title, series hint and value, reps hint and value, video id, description and tag. All of this goes through a variable called dude. The name is misleading and informal. Renaming it to exercise says what the object is and matches the exercises list it comes from. I'm keeping the Spanish locals such as imagen, titulo and cantidad_a, and everything downstream, including the shared "spWords" preference keys, so the rename touches only this one variable.

GluteosFirstFragment has the same handler with the same variable, so I'm renaming it there too to keep the two consistent. Other fragments that write to "spWords" probably copy this pattern and still need a look. This is a pure rename, so no new test is needed. Existing click behaviour, meaning the values stored for the tapped item, should stay the same.